The candidate bar's flag and parameter called "centered" / centerFirst don't describe what they do. Setting the flag doesn't centre anything. It only moves the bold accent emphasis from the second candidate to the first. Anyone reading setCandidates or the draw code gets misled about the layout. The naming should say what actually happens, with behaviour left exactly as it is.

Right now setCandidates takes a Boolean named centered and stores it in centerFirst. In onDraw that field only picks which slot gets isFakeBoldText and accentColor. Slot 1 gets it when the flag is false, and slot 0 when it is true. Any other slot 0 keeps baseColor. Nothing in the drawing reads the flag for positioning, so "center" is a leftover misnomer. I'll rename the field and the parameter to emphasiseFirst. Since the parameter then shadows the field, the assignment becomes this.emphasiseFirst = emphasiseFirst.

I'm keeping the Boolean rather than switching to an enum or an index argument. That keeps callers' positional arguments unchanged, so only named-argument callers, if there are any, need updating. I should probably still grep the callers to confirm. The comment above the `when` branch needs rewording so it no longer says "centered". The condition itself stays logically identical. The existing test withoutCenteringTheSecondCandidateIsEmphasised gets renamed to match. It still calls setCandidates(words, true, false) and checks that the second candidate is drawn emphasised. That assertion, plus the true case emphasising slot 0, pins down that the rename changes nothing.